The school detail page's majors list shows only part of the majors that belong to the school. Majors whose own pages count this school, such as 计算机科学与技术 next to 软件工程, should appear in that list as well, so students can browse every major the school offers.

The J044SchoolDetailTest walks from the school detail screen into the majors ExpandableListView. It waits until the adapter has groups, reads the name of child 0 in group 0, clicks that row's rootLayout and checks that PreschoolEducationActivity opens with the name in its header. It never checks which majors the list holds. The list is meant to include the majors whose pages count the school, so a gap there would go unnoticed. The cause of a missing entry probably lies in how the school's majors are collected or grouped. That code still needs a look before I decide where the fix goes.

For the test, I add one assertion, placed before the click. It reads child 1 of group 0 through getChildView and tv_name and expects 计算机科学与技术. The comment notes that it sits beside 软件工程. This fixes both the presence of the major and its position. The existing navigation steps stay untouched.